The repository manager is awkward or broken for several callers. Java code has to reach its instance accessor, executors and destroy through the singleton instance instead of calling them statically. Kotlin callers cannot pass a plain lambda where an action-complete listener is expected. The ready-printing paths pass a named flag that no longer matches how the print formatter names it. The "Printing" loading dialog crashes if its layout lacks the title or message view. I want Java-friendly static access, lambda-friendly listeners, ready printing that compiles and behaves as before, and a dialog that never crashes on a missing view.

RepositoryManager is a Kotlin object that forwards getInstance, serialExecutor, parallelExecutor and destroy to RepositoryFactory. Without @JvmStatic, Java sees these only as members of RepositoryManager.INSTANCE. RepositoryFactory already exposes its own members with @JvmStatic and @JvmField, and other helpers such as TipoCentro.getTipo, Global.dpToPx and OrderStatus.getStatus are gaining @JvmStatic. The facade should match, so I am marking all four forwarders @JvmStatic. The Kotlin call sites stay the same.

OnActionCompleteListener is a plain interface with a single method, OnActionComplete. Kotlin code therefore has to write an object expression every time it passes one. Making it a fun interface allows SAM conversion from a lambda. It changes nothing for existing implementers or for Java, which already gets SAM conversion. I am leaving the other listener interfaces as they are. Any that take arguments could be converted later, but I am not changing them now.

serviceReady and serviceLinesReady both call PrintService.formatReadyLines with a named boolean, currently showAll. That parameter is probably now called onlyChecked, and the name matches the meaning better. serviceLinesReady prints only the chosen lines and passes true, while serviceReady prints the whole order and passes false. The values stay the same; only the argument name changes. The comment inside serviceLinesReady, which says it differs from serviceReady by that flag, needs the same rename. The positional arguments that follow stay in their current order. I should still check the signature of formatReadyLines to confirm that the remaining arguments line up.

The loading dialog inflates dialog_loading and sets text on the views with ids title and message. findViewById with a generic type returns a platform type, so a missing id crashes here even though the dialog could still be shown. Using safe calls lets the dialog appear without the missing label instead of crashing. A test should check that formatReadyLines output differs as expected between the two ready paths. It should also build the loading dialog under Robolectric and confirm the title reads "Printing" and the message is set. A Java or lambda caller of OnActionCompleteListener compiling is enough to pin the interop changes.